The static key cache class is named KeyCache2, which says nothing about what it holds and hints at a leftover duplicate. It needs a name that says it caches keys loaded from the keystore, so readers of SpongyCastleService and other callers can understand the lookup and store paths without digging into the class.

SpongyCastleService reads from and writes to a static LoadingCache on KeyCache2. On lookup it calls getUnchecked with encKeyHex and treats any exception as a miss, setting cached to null. After a keystore fetch it calls keyStore.getKey with encKeyHex and the password, and puts the Key into the cache only when the result is non-null. Nothing about this behaviour needs to change. The problem is purely the name, which is unclear. The entries come from the keystore, so KeystoreKeyCache describes the class accurately. I am renaming the class outright rather than adding an alias or a wrapper, because a second name for the same static field would leave the confusion in place.

The rename touches the import and both cache references in this file. Every other user of KeyCache2 probably needs the same update, and I still need to check which ones there are. Any reflection, configuration or logging that names the class as a string also needs a look. A test should confirm that a key fetched from the keystore is cached under encKeyHex and found on the next lookup, that a null result is never stored, and that a lookup failure still behaves as a miss.